Several files refer to CsBaseActivity through the import alias BaseActivity. That makes the real class hard to find by search and easy to confuse with another base class. The alert this wrapper shows, and every other call site, should use the class's actual name, with no change in behaviour.

Right now this wrapper imports unnamed.CsBaseActivity under the alias BaseActivity. It calls BaseActivity.showAlert when fragment.mActivity is not null. The alert passes fragment.requireActivity(), the "different_security_question" label and the "global_ok" label. Nothing about the alert is wrong. The trouble is the alias: a search for CsBaseActivity misses this call. The same alias appears in LoginActivity, HomeFragment and the transaction, violation and sign-up activities, so I'm changing them all together rather than leaving the naming half-converted. Those activities now extend CsBaseActivity() directly and import it without the alias.

Here I drop the aliased import and call CsBaseActivity.showAlert. The other aliases (SessionData, DataSourceType, DialogActionHandler, ReplenishmentFragment) stay as they are, since this cleanup is only about the base activity. Without the import, I still need to confirm that CsBaseActivity resolves in this file, probably because it is in the same package; HomeFragment has the same situation. The build is the main check. The alert should still show the same message and OK label for the same condition.